The callbacks our undo/redo histories use on the editor bridge have names that do not fit what they do. A state accessor called getStyleState is used for all history kinds, and setFlags really reports undo/redo availability. Clearer names are wanted so history classes read correctly, with no change in behaviour.

Right now StrokeHistory reaches its shared EditHistoryState through host.getStyleState() in both restoreFromEditor and pushToModel. But that state holds generic history data such as hasSavedState and pendingSubParameters, not style data. updateButtons computes hasUndo and hasRedo from the two stacks and passes them to host.setFlags, a name that hides that this tells the editor whether undo and redo are available. SubParameterHistory and HistoryController use the same calls, and HistoryController also uses isActive, getActiveOrDefaultParameter and setActiveParameter, which read just as vaguely. I'll rename these on the bridge to state, apply-changed, modified and current-parameter names.

I could keep the old methods as deprecated wrappers, but callers are few, so I'll rename everywhere at once: the bridge interface, its implementation, and all three history classes. The work is purely mechanical. The argument order (undo first, then redo) must stay the same, and restoreFromEditor must still do nothing unless hasSavedState is set. A test should confirm that the undo/redo availability reported after pushes and undos matches the stacks, just as before.